The article comment list no longer matches the comment and footer types it binds. The parent-comment author, the author's badge icon, the commenter id given to the user dialog, and the footer's spinner and message views are all read through accessors that the shared model and view-holder code no longer use. The sibling comment and news-detail adapters are being moved over to the same names. This adapter needs to read the same data through the current API so the project builds again. Quoted replies, avatar badges, user dialogs and footer states must look and behave exactly as they do now.

Today the bind code for an article comment reads the quoted parent through `parent.getUserData()`. It takes the name from it, checks `getLinkedUser()` to decide whether the small avatar shows, and loads `getLinkedUser().getIconUrl()` into `parentAvatarView`. Tapping the commenter's name opens `DialogHelper.showUserDialog` with `entity.getUser().getUserId()`. Yet the icon and avatar taps right beside it already navigate with `entity.getUser().getId()`. The footer binder drives `getProgressView()` and `getMessageView()` on `FooterViewHolder`.

The need comes from the shared types. The parent comment's author is probably now reached as `getUser()`, with the decoration object exposed as `getBadge()` and its image as `getDisplayIcon()`. The footer holder probably names its views `getLoading()` and `getHint()`. I should check the model and holder classes before editing. The other adapters are being switched to exactly these calls: `CommentAdapter` and `NewsDetailAdapter` use `getUser().getBadge().getDisplayIcon()` for the reply avatar and `getUser().getId()` for dialogs and navigation. That tells me which names this file must follow.

I could add delegating getters on the model under the old names and leave this adapter alone. That would leave two names for one field, and every other adapter is moving off the old ones anyway, so I would rather rename the call sites here too. For the commenter id, moving the dialog call to `getId()` also ends a small inconsistency. The dialog and the home-page navigation in the same listener block would then use the same identifier. That matches what `NewsDetailAdapter` passes to its confirm dialog.

I want the behaviour to stay the same. The quoted block is still shown only when the parent is non-null and its user name is non-empty; otherwise it stays hidden so a recycled row does not keep an old quote. The avatar is still shown only when the badge is non-null, and `GONE` otherwise. The parent-avatar tap passes the badge to `showUserDialog` and, in its callback, opens the parent user's home by `getId()`. The footer keeps its four branches. On error it hides the spinner and shows `loading_error_network`. With no more pages and an empty list it shows `comment_empty`. With no more pages and a non-empty list it shows `comment_nomore`. Otherwise it shows `loading` with the spinner visible. The code assumes the parent's user object is never null, just as it assumed this of `getUserData()`. I should confirm that the renamed accessor keeps that guarantee, or that the data layer always fills it.

Beyond this file, every other caller of the old accessors has to move in the same change: `CommentAdapter`, `NewsDetailAdapter`, and probably further users of the footer holder. Otherwise the build stays broken. `DialogHelper.showUserDialog` must accept whatever `getBadge()` returns where it used to take `getLinkedUser()`, and the id type from `getId()`. I need to check both overloads.

A test should bind a comment whose parent has a name and a badge. It should assert that the container is visible, the name reads "@" plus the name, and the avatar loads the badge's display icon. With a null badge the avatar should be `GONE`, and with an empty name the container should be hidden. The name tap should hand the commenter's `getId()` to the dialog. The footer should get one case per branch, including the empty list versus non-empty list split under `noMore`.